The protobean message classes, AroundDiscountResponse among them, don't compile. They refer to `Message$Label` and `Message$Datatype` as if they were importable top-level classes. The repeated and typed `@ProtoField` annotations should resolve against the Wire library's nested enums so the module builds again.

AroundDiscountResponse imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` on its `discounts` (tag 1) and `approves` (tag 2) fields. The `$` form is a binary name for a nested type, so javac probably won't resolve it as a source-level import. The fix is to drop that import and write `Message.Label.REPEATED`. `Message` is already imported, so the nested enum is reachable through it with nothing extra. I could have imported `com.squareup.wire.Message.Label` directly, but qualifying through `Message` keeps the annotations readable and matches how the sibling classes will look.

The same pattern appears across the other protobean classes, including MapResponse, RateResponse, VideoResponse and FaqResponse. Some of them also use `Message$Datatype` for INT64 or STRING fields, so each of those files gets the same treatment. I'll still need to grep for any remaining `$Label` or `$Datatype` references elsewhere. Note that `AroundDiscountResponse$Builder` is also referenced in this file. I'm leaving it alone because the task covers only the annotation labels. The check is that the module compiles and that `discounts` and `approves` still encode as repeated fields with tags 1 and 2.